The connectivity check in MainReloadActivity crashes with a NullPointerException on devices that report no Wi-Fi or no mobile network info at all, for example tablets without a SIM. It should instead treat a missing network as not connected and go on to the active-network fallback. The offline test in MainReloadActivityTest also builds its disconnected state by hand with a lot of shadow boilerplate. That setup should be shorter and reusable by other tests.

The connectivity helper in MainReloadActivity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() and isConnected() on each one straight away. ConnectivityManager.getNetworkInfo can return null when a device has no radio of that type, and then the check throws before it reaches the getActiveNetworkInfo fallback. The fix is to add a null guard to each operand of the OR, so that a missing network just reads as false. I considered wrapping the whole check in a try/catch, but that would hide other failures. Guarding each side separately also keeps a present Wi-Fi from being masked by an absent mobile network.

The test withoutANetworkTheNotConnectedDialogRetriesFromTheSplash currently sets up offline mode inline. It clears the active network and installs a DISCONNECTED ShadowNetworkInfo for both types, which needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. I'm moving that into a shared TestSupport.offline() helper so other tests can reuse it, and dropping the imports that are no longer used. What the helper puts in place of those per-type infos is for it to decide. With the null guard in place, null per-type infos now also read as offline, so either form of setup should produce the not-connected dialog. The test still has to pin down that dialog and its retry path back to the splash screen.